Each Robolectric activity test that talks to the fake backend declares its own server field and repeats the same code to start it before each test and stop it after. The lifecycle is copied into dozens of classes, so it is easy to forget the stop step or to drift apart. Server setup and teardown should be shared, leaving each test to handle only its own sign-in and assertions.

Right now OwnerCreditActivityTest, like OilRecRecordActivityTest, TotalScoreActivityTest and the other activity tests, holds a private BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.signIn(server), and its @After calls AppHost.stop(server). Only the sign-in step differs in intent between classes, and even that is the same call everywhere. The start and stop lines are pure boilerplate.

I'll put the field and the start/stop lifecycle into a shared base class, BackendTest, in com.ralbedor.cheyoutianxia, and have each test class extend it. Each subclass keeps its own setUp that only calls AppHost.signIn(server). That setUp depends on the inherited server already being started. JUnit 4 runs a superclass's @Before before the subclass's, as long as the method names differ. So the base method needs a different name from setUp, otherwise the override would hide it. The server field has to be visible to subclasses, probably protected. Once the change is in, each test file can drop its @After, its tearDown and the import of server.BackendServer. I'll apply the same edit to every activity test that uses this pattern. The existing tests passing unchanged is the check that the ordering and teardown still hold.